The client's networking code is full of bare integers for the protocol. Outgoing messages set "serverAction" to values like 0, 6, 14 and 15. Incoming responses are dispatched on "action" values 11, 27, 28 and 31. The protocol version is hard-coded as 5. Nobody reading the code can tell what any of these numbers means, and a typo or a server-side renumbering would go unnoticed. I want every protocol code and the version sent to the server to be a named value. The behaviour and wire format must stay exactly the same.

Right now the message-sending path has a special case. It drops a message when its serverAction is 6 and LastcardScreen.isActivityVisible is false. Before sending, it stamps every message with gameId, email, an opponent if none is set, and "version" = 5. The response handler parses "action" and switches on 11, 31, 27 and 28, which route to registration, account stats from the "player" object, the weekly top-10 boards and the leaderboards. register, getLeaderboards and getTop10 each put a literal serverAction of 0, 15 and 14. The stats upload in Statistics uses 8. Every reader has to know the protocol by heart to follow any of this.

My plan is to gather the codes into two holders named by direction. ServerAction covers requests we send: REGISTER, GO_ONLINE, GET_TOP_10, GET_LEADERBOARDS and UPLOAD_STATS. ClientAction covers responses we receive: SUCCESSFULL_REGISTRATION, ACCOUNT_STATS, TOP_10_RESULTS and LEADERBOARDS_RESULTS. The version goes into Constants.VERSION_CODE. I could have defined private constants inside this class, but the Statistics upload needs the same request codes, so shared holders fit better. An enum would be more type-safe, but the codes travel as JSON ints and are used as switch case labels. Plain static final int constants work in both places with no conversion, so I'm using those.

The values must be compile-time constants with exactly the old numbers, or the switch won't compile and the server will see different codes. That means GO_ONLINE is 6, REGISTER is 0, GET_TOP_10 is 14, GET_LEADERBOARDS is 15, UPLOAD_STATS is 8, and VERSION_CODE is 5. On the response side, SUCCESSFULL_REGISTRATION is 11, ACCOUNT_STATS is 31, TOP_10_RESULTS is 27 and LEADERBOARDS_RESULTS is 28. The GO_ONLINE visibility check must keep returning early in exactly the same case. Other senders in the project probably still use literals, so they need a look too.

A test should build each request and check that its serverAction and version match the previous numbers. It should also feed the dispatcher responses with each action code and confirm that the matching handler runs. Finally, it should check that a GO_ONLINE message is still dropped while the screen isn't visible.